The arrange and reschedule job tests (issue 18) are loose. Several only print the server's requests instead of checking them, and their expected dates and epoch-second times hold only in some device time zones. The single-lesson job never picks a different classroom, and nothing checks that a lesson without a date is refused. The teacher's whole-course change is reached through a "course_adjust" push route that is going away. I want these tests to fail when the app sends the wrong thing, to pass in any zone, and to cover these rules.

Today the test class relies on whatever default time zone the machine has. The fixtures carry epoch seconds, and the screens format them in the device's zone. So the expected "2026-12-17" and the teach_at values in the request bodies agree only when that zone happens to match. I set the default zone to UTC in a @Before and restore the saved default in an @After. That keeps the pinned zone from leaking into other test classes run in the same JVM. It is the same pattern I am using in the course jobs test, and it is simpler than converting every expected value by hand.

Several jobs call System.out.println of server.getRequests() or of texts(change). That means a wrong payload still passes. I replace each of these with an assertion on the request that matters. The course refusal must carry course_id 501 and the reason "时间不合适". The lesson adjustment must carry course_lesson_id 603, classroom 301, the chosen teach_at and break_at, and the reason. The agree request must mention adjustment 1601. The lesson refusal must carry lesson 604, adjustment 1601 and the reason "那天没空". After the date is picked on the change screen, the screen must show "2026-12-20" and the time field must be back at its "选择上课时间段" prompt. That is why the time is chosen only after the date. The exact body strings are probably stable, because the serializer emits fields in a fixed order, but that is worth confirming against the fixture output.

J27 covers only the default classroom. The job as written includes choosing another place, so the test now clicks address_view and opens the SelecSchoolActivity it starts. Once the classroom list is loaded, it taps the select_layout of the "中关村教学点" row and feeds that result back to ArrangeActivity. I clear the server's requests before feeding the result back. That way the following optionalList request can be checked for classroom_id=302 without confusion with the first load. The screen should then show the new name, and the final reserve body must include classroom_id 302. The swap has to visibly change both the slot query and the submission.

The date rule gets its own test. It presses confirm with no date set and expects the toast "请设置上课日期". It also clicks time_view, since picking a time before a date should give the same refusal. Then it asserts that no student/course/reserve request went out. The important point is that the refusal happens before any network call, not after a server error.

The helper for the teacher's course change request currently opens MainActivity with hq_push_page "course_adjust" and follows the activity it starts. That push mapping to ChangeCourseDetailActivity is being dropped from PushNavigation, so the route will no longer reach that screen. Nothing else in the app seems to start it either, though that needs a look. I build the activity directly with the courseId extra it reads. The helper still asserts that adjustDetail asks for course_id 501, so the contract of the screen stays covered. The MainActivity import goes, and I tidy the import order while I am there.

The other job tests are dropping their own @Before resets of the static tap guards. If this class ever depended on a reset, it now needs the shared support to handle it. I should check that before running the suite, because a test that clicks quickly after an earlier one could otherwise be swallowed by the guard.